The health-trend chart on the user data screen drives a presenter whose method names (initChart, loadChart for the yearly fetch, refreshTime) don't match the shared chart presenter that the member screen uses. The two screens should use one consistent chart presenter API, so the trend behaves and is maintained the same way in both places.

Today UserDataActivity2 sets up the trend area by calling presenter.initChart with the recycler, name text, time text, the WHAT_TIME/WHAT_NAME codes, false for the friend flag and userId. It then calls presenter.loadChart with data, tjCode and meteStrList. When the time message arrives in the handler, it calls presenter.refreshTime(times). The shared ChartPresenter now names these steps init (bind views), loadData (fetch one year of indicator data) and loadChart (redraw for a selected time). MemberFragment1 is moving to the same names. So I rename the calls here rather than keep wrapper methods with the old names, which would leave two vocabularies for one presenter.

One trap is that loadChart keeps its name but changes meaning. The old loadChart(data, tjCode, meteStrList) call becomes loadData, and the time refresh becomes loadChart(times). I have to remap each call by what it does, not by its name. The arguments to init stay the same, including a null addView, which init already checks for. Any other callers of the old names, and whatever type `presenter` is declared as here, still need a look. A test should check that loading fills the list, and that a time message posted under WHAT_TIME updates the chart for that time.